Date translation misses several phrasings and sometimes invents dates. "previous fiscal year", "past fiscal year" and "prior fiscal year" should mean the same as "last fiscal year" (October to September), and a bare or "in" year such as 2030 or 2035 should give that full calendar year. A word wrongly taken for a month, such as a city name or a misspelt "febuary", should give no date at all rather than a stray year or an empty date. Otherwise questions pick up date filters the user never asked for.

Date criteria already cover "last fiscal year" and "next fiscal year", each spanning October 1 to September 30 and anchored on a fiscal year end that moves forward once today's month is October or later. Synonyms for "last" probably do not reach the same rule, and years further ahead, like 2030 or 2035, probably fall outside the range the year reading accepts. Worse, when something like "denver", "jakarta" or "febuary" is taken for a month but names none, the engine probably still keeps the year beside it or leaves an empty date behind, so "febuary 2026" comes out as the whole of 2026.

I want the temporal engine to return no criteria when no date is really read, rather than falling back to whatever part was found. Guessing that "febuary" means February would be tempting, but a wrong guess is worse than none, and places or product names must never turn into dates. So the rule is: a month-like word that names no month produces no date, and the year beside it is not kept on its own.

The same behaviour shows up elsewhere: a follow-up like "exclude Monitor" must drop the product criterion instead of being read as a date, and the demo should print dates for "bookings for december", "sales in 2031", "2034" and "margin previous fiscal year" but nothing for jakarta, decmber, oncology or "febuary 2026". In this test I pin the three fiscal synonyms against the computed range, exact strings for 2030 and "in 2035", and null criteria for "in denver" and "febuary 2026".